Across several activities, handlers have misleading names. The method that builds the presenter is called setBackListener, and back-button or popup click handlers are called onFrameRetryClick, onRetryClick or onBackClick when they do something else. Readers get misled. The names should describe what each method actually does, with no change in behaviour.

In InformationActivity, createPresenter delegates to a protected method named setBackListener. That method only constructs an InformationPresenter with the activity as both context and view. The rl_back click goes to onFrameRetryClick, which just calls finish. Neither name fits. The same pattern runs through UpDataActivity, SettingActivity, LoginActivity, CommitActivity and ChangePhoneActivity. In LoginActivity, for example, onBackClick actually hides the password. I could drop the helper and inline the constructor into createPresenter. Instead I keep the typed protected method and rename it newPresenter. That keeps the concrete return type and the shape of each class, and any subclass override keeps working once it uses the new name.

This is a pure rename, so the bodies stay as they are. I rename onFrameRetryClick here to onBackClick. setBackListener is protected and this handler is private, so only the handler's callers must sit in the same file. Still, I need to check that nothing in a subclass or a test refers to setBackListener. The comment above createPresenter needs updating to match. A test only needs to confirm that createPresenter still returns an InformationPresenter and that tapping back finishes the activity.